When two chat notifications come in, such as messages from two different buyers about the same vehicle, tapping the second one opens the wrong conversation. It opens the first buyer's chat. Each notification should open the chat for its own sender, so replies reach the right person.

In BaseActivity, the chat notification's content intent comes from PendingIntent.getActivities. It always uses request code 1 and only FLAG_ONE_SHOT. PendingIntents are matched by request code and intent, and extras are not part of that match. So a later notification probably gets the existing PendingIntent back, still carrying the first chatIntent's extras, including the "notification_obj" that names the buyer. That is why the second tap lands on the first buyer.

I'll use the notification id as the request code, so notifications with different ids stay separate. I'll also add FLAG_UPDATE_CURRENT, so when a notification with the same id is replaced, its intent picks up the new extras rather than keeping the stale ones. FLAG_ONE_SHOT stays. I still need to check how the id is built, because two chats that share an id will share a PendingIntent. The test should post two chat pushes with the same veiculo_id and different usuario_id (501 and 502). It should then assert that the second notification's saved intent carries the Notification2 with user id 502.